The salary structure code passes its request and response payloads around as types with an unclear name, "SyvoTor", which says nothing about what they hold. Anyone reading the salary repository, its network source, the API interface or the view model has to guess that these are salary structure payloads. The types, the view model and related call wrappers should carry names that plainly say "salary structure". Behaviour must stay exactly as it is: the same endpoints, the same request and response bodies and the same results reaching the screens.

The repository is a thin layer. Every method hands its arguments straight to `networkSource` and returns whatever comes back. `createStaffSyvoTor`, `getSyvoTorPreview` and `updateSalary` take a `SyvoTorRequestDto`. `getActiveSyvoTorV2`, `getAllSyvoTorV2` and the preview produce `SyvoTorResponseDto` or a list of it. `getSyvoTor` is the odd one out: it calls `getActiveSyvoTor` with a `cycleStart` and yields `RegularStaffSalary`, so the rename leaves it alone apart from its doc comment, which names the response type. The problem is purely the naming. The payloads describe a salary structure, the package is already `salary_structure.model`, and several endpoints are under `/salary/structures`, but the class names hide that.

I am renaming the two DTO types to `SalaryStructureRequestDto` and `SalaryStructureResponseDto` and updating the imports and signatures to match. The public method names and parameter names such as `syvoTorRequestDto` stay as they are. This class implements `Repository`, and the view model calls through that interface. Renaming methods would spread into the interface, the API and every caller in one step. The types are the part readers meet first, so I limit this pass to them. I also update the doc comment on `getSyvoTor` so it names the new response type. Method names can follow later.

Other places have to move in the same step or the build breaks. The network source signatures and its call wrappers need the new names, as do the Retrofit `SalaryApi` declarations and the view model, which becomes `SalaryStructureViewModel` with its LiveData typed on the new DTO. The DTO class files themselves and any screen or factory that builds the view model by name probably need updating too, and I will search for leftover references. The raw `(Continuation)` cast in `getAllSyvoTorV2` stays. It bridges `? extends List` against the network source's `List` signature, and the rename does not touch that. The endpoint paths and HTTP verbs stay the same. The class name should not reach the JSON body unless the serializer keys on type names, which is worth a quick check.

A test should pin down that each repository method still delegates the same request object to the network source and returns its response unchanged. It should also check that the renamed request DTO serializes to the same JSON field names as before. A compile of every module that uses the view model is the main guard against missed references.